The debit-card mobile response wraps a DTO class whose name is spelled `Validatedata`, breaking the project's Java naming convention. The class is being renamed to `ValidateData`, so this response's field, its Gson target and its public getter `getResponseDTO()` need to refer to the new name. Otherwise the module will not compile and callers cannot read the parsed data.

DebitMobileResponce extends APBResponse and keeps a private `debitCardDTO` field. `parseJsonResponse` maps the whole JSON object (not a sub-node) onto it with Gson. If parsing fails, it sets `mCode` to -1, logs the error and leaves the DTO null. `getResponseDTO()` returns that field, which is also null on the exception path. Everything here refers to `Validatedata`. Once that class becomes `ValidateData`, the field type, the `Validatedata.class` argument to `fromJson`, the getter's return type and the two javadoc mentions all have to follow.

I am keeping this a pure rename: no behaviour changes in parsing or error handling, and the oddly spelled class name `DebitMobileResponce` stays as it is. Callers of `getResponseDTO()` elsewhere that declare a `Validatedata` variable, and the DTO file itself, will probably need the same update. I still need to search for them. A test could build this response from a sample body, check that `getResponseDTO()` returns a populated `ValidateData`, and check that malformed input gives a null DTO with `mCode` equal to -1.